The PaywallComponent entry point only accepts product menus already typed as ProductGroup2. Callers that hold a looser list of menu entries cannot pass it directly. The entry point should accept that list and keep only the valid product groups before rendering, so these callers can use it without casting first.

Today PaywallComponent declares skuMenus as List<app.compose.ProductGroup2> and hands it straight to PaywallComponents.renderFilteredComponent. Any caller with a list of mixed or untyped menu entries has to narrow it before the call. resolveComponents in another file has the same requirement, and I am widening it the same way, so the two entry points behave alike. I widen the parameter to List<Any> and narrow at the single spot where the list is passed on, using filterIsInstance<app.compose.ProductGroup2>(). The renderer's own signature stays as it is.

I prefer filtering over an unchecked cast because a cast would fail later, deep in rendering, when an element has the wrong type. Filtering silently drops anything that is not a ProductGroup2. An empty list, or a list with no valid groups, reaches the renderer as an empty list. Order is kept.

A test should pass a mixed list and check that only the ProductGroup2 entries reach rendering. Existing typed callers should still compile unchanged.